Several attendance screens misbehave. When an absent student has no stored mobile number, marking the class fails and the day is not saved. For class 11, picking the section before the stream leaves the student grid wrong. At the fingerprint kiosk, a finger that does not match leaves the progress spinner on screen. The kiosk also keeps listening for the USB scanner after it is closed. Each of these should work: attendance is saved and confirmed, the grid lists the right students, the spinner goes away with the mismatch message, and nothing outlives the kiosk. Regression tests should cover all four.

These are four small faults that users can see, and each gets a test in the attendance suite. The fixes go into the screens themselves. Here I only pin down the behaviour, so each case has to reproduce the reported situation exactly and then check what the user sees.

For the missing mobile, I set up class five as usual. Then I null out Mobile for SRNNo 'S2' in the local Steps_Studata table, sign in as the school, and mark Ravi absent through SchMarkAttendance. The marking code probably builds the absentee messages from each student's stored number and stops on a null before or during the upload. The test checks two things: the toast reads "Student Attendance Marked Succesfully", and steps_attendance holds "Absent" for S2 on DAY. I keep the existing spelling of the toast, since that is the text the screen shows. Checking the stored row as well as the toast matters, because a toast alone could appear even if the write was skipped.

For class 11, the existing stream test picks the stream first and then the section. I extend it in place rather than writing a new test, because the screen and its data are already set up there. First I reset the class spinner to "Select Class", then choose 11, section A, and only then stream Science. The grid in R.id.lv should then have exactly one child, and its txtStName should read "Kiran F/N F". That needs a TextView import. The likely cause is that the student list is loaded only from the section's handler, using whatever stream was selected at that moment. So counting the rows alone is not enough; the name shows the list was filtered by stream.

The kiosk mismatch path currently does nothing to dismiss progressBar. Its own comment says only withImageView or AddAttendance close it. The dialog is also built on getBaseContext() rather than the activity, so it is probably not a proper window that can be shown and dismissed. The fix builds it on the activity and dismisses it on the mismatch path. In the test I continue after the successful reset: back out with imgBack, type a different digit with img2, and press imgReset. I assert the toast "Finger not Print Match" and that ShadowDialog.getLatestDialog() is no longer showing. That assertion only has meaning once the dialog is a real dialog tied to the activity.

The receiver leak comes from mUsbReceiver being registered but never unregistered. The fix adds an onDestroy that unregisters it before calling super. I choose onDestroy over onPause because the registration is probably made once in onCreate, and unregistering in onPause would miss scanner attach events while the kiosk is only briefly in the background. The test builds schMarkBioAttendance with Robolectric.buildActivity(...).setup() after signing in, calls destroy(), and then asks the application shadow whether any receiver still matches UsbManager.ACTION_USB_DEVICE_ATTACHED. It should be false. I need ActivityController here rather than the suite's start helper, because I have to drive the lifecycle explicitly.

The new imports are assertFalse, TextView, Robolectric, ActivityController and ShadowDialog. One edge case: the receiver test would also pass if the receiver had never been registered. That is acceptable because the setup path registers it, but the assertion must come after destroy and not before. In the mismatch case, the spinner check depends on the dialog having been shown at all, which the surrounding steps already ensure.